Several Robolectric test classes (the entity store test, the MPIN login test and the MobCom SOAP test) each carry their own private copy of the same helper. It runs a blocking SDK call on a worker thread, because the HTTP client refuses to run on the main thread, and then rethrows the real cause. Each new test that talks to the stub server copies it again. I want these tests to use one shared way of running SDK calls off the main thread. Failures must still reach the test as the original exception, so the existing assertions keep working.

Today the entity store test defines a private static `offMainThread(Callable<T>)`. It makes a single-thread executor, submits the callable and waits on `get()`. It catches `ExecutionException` and rethrows `e.getCause()` cast to `Exception`, and it shuts the worker down in a `finally`. Every SDK call in the test goes through it. That covers the `sendRegistration` in setup and each `save`, `listIds`, `find`, `findByName` and `delete` in `anEntityStoredIsListedReadBackReplacedAndRemoved`. `MpinLoginTest` holds the same method word for word, javadoc included, and `MobComSoapTest` holds the same method body with only slightly different javadoc wording.

The need is plain duplication, and the reason for it (`HttpClientWrapper` checks the thread) applies to every integration test that goes through `MobComServiceImpl`. Three copies can drift. One might stop unwrapping the cause, and then every `catch (MobComException expected)` block in that class would quietly turn into a failure wrapped in `ExecutionException`. I'd rather the off-main-thread rule live in one spot. I'll route all of these calls through `RegisteredUser.offMain` in `com.melrebex.app`, which sits next to the other shared test fixtures. Before I switch over, I still need to confirm that its signature takes a `Callable<T>`, returns `T` and declares `throws Exception`. That matters because the call sites hand it lambdas that return values, lambdas ending in `return null`, and, in the SOAP test, whatever `client.send(request)` returns directly.

I could pull the helper into a common base class that the tests extend, but these classes already use `@RunWith(RobolectricTestRunner.class)` and have their own setup. Inheriting just for one static method is heavier than calling a static utility. A JUnit rule would also work, but it adds ceremony for what is only a function call. A static method on a shared class keeps each call site a one-word change.

The unwrapping behaviour is the edge case that matters. At the end of the entity store test, `find(id)` runs after the delete and must surface as a `MobComException` whose `mResultCode` equals `EntityStoreArea.RC_NO_ENTITY`. The SOAP test likewise expects an `HttpException` with `resultCode` 500. Both only pass if the shared helper throws the cause itself and not the `ExecutionException` around it. The old cast `(Exception) e.getCause()` would throw `ClassCastException` if the cause were an `Error`, such as a failed assertion inside the lambda. I'll check what the shared version does there, but none of the current call sites put assertions inside the callable, so this probably doesn't bite. The worker must also still be shut down on every path, so leftover threads don't pile up across tests.

Beyond the call sites, each class drops its private method and the now-unused imports of `Callable`, `ExecutionException`, `ExecutorService` and `Executors`, and gains an import of `com.melrebex.app.RegisteredUser`. `MpinLoginTest` keeps `CountDownLatch` and `TimeUnit`, since those serve other purposes there. Setup order stays the same: registration goes through the helper before `GesModuleImpl` is built over `GesService`.

No new test is needed for a refactor like this. The existing tests are the check. The entity store round trip must still see the id listed under "ticket" and not under "vignette", read back "first" at `dataVersion` 1, see "second" at `dataVersion` 2 after the replace, and get the typed no-entity failure after deletion. If any of those start failing with a wrapped exception or a main-thread refusal from the HTTP client, the shared helper doesn't match the old behaviour.